The private-chat status conversion is reachable only through a dedicated mapper holder, so both private-chat dispatchers have to go through it. I want the status type and its `toPrivateChatStatus` conversion available directly from the `com.edu.classroom.private_chat` package. Callers should convert fsm statuses without the extra indirection, and behaviour must stay exactly the same.

Today `FsmPrivateChatDispatcher` reads `privateChatFieldData.status` in its else branch and maps it with `PrivateChatStatusMapper.toPrivateChatStatus`. If the result is null it returns early, so nothing is built into a `PrivateChatMessage`. `PrivateChatDispatcherImpl` does the same with `field.status` before it starts decoding on `Dispatchers.IO`. The mapper holder adds nothing beyond a namespace. In Kotlin a package-level function does that job more plainly, and it sits beside the `PrivateChatStatus` enum (`Open`, `InProgress`, `Close`) in the same package. I could have made it an extension on the fsm status type, but I'm keeping a plain function taking the status. That keeps each call site a one-token edit and keeps the `?: return` contract intact.

The edge case that matters is an unmappable status. It must still come back as null and be dropped silently in both dispatchers. I only change the import and the call in each dispatcher. The old mapper's definition and any remaining users of `PrivateChatStatusMapper` elsewhere still need a look. A test should pin each known fsm status to its enum value, confirm an unknown value yields null, and check that the dispatcher emits nothing in that case.